The hsutils module's dp/sp conversion helpers need to live under a name that says what they are for: density conversion. TaskStoreFragment still imports the hsutils DisplayUtils to size its list divider, so its import and that one call must follow the rename so the fragment keeps compiling and keeps its 1dp divider.

TaskStoreFragment imports com.quavivik.hsutils.DisplayUtils and calls DisplayUtils.dpToPx(getActivity(), 1.0f) in initListView to set the card store list's divider height. The hsutils conversion class is now DensityUtils. It offers dpToPx(Context, float) as an alias for dp2px, which multiplies by the display density and rounds by adding 0.5f. A class named DisplayUtils also exists under com.quavivik.common.util, but its dpToPx takes only a float and reads the system density. So the fix is to switch the import to DensityUtils and keep the same method and arguments. Pointing the import at the common DisplayUtils would instead change the call's signature and the source of density for no reason.

The divider should still come out at 1dp converted with the activity's density. This fragment has no other hsutils conversion calls that I can see, but I should search the module for remaining hsutils DisplayUtils imports. MessageAdapter already uses DensityUtils.sp2px. A test would check that the divider height equals DensityUtils.dp2px(activity, 1f).